When a new message arrives, the alarm dialog only offers a close button, so the user cannot jump from the alert to the message. The alert should let the user open the message in the app's main screen and then go away, instead of only dismissing it.

Right now AlarmAlert reads the AlarmInfo extra, vibrates if the "vibrate" preference allows it, and shows a non-cancelable dialog with the new content as its message. The only button is the negative close button, wired to AlarmDismissListener. There is no path from the alert into the app. I plan to add a positive button with an alarm_open_button label and a listener, AlarmOpenListener, that gets both the activity and the AlarmInfo. It should start the main activity with the message's ZhuiID, ZhuiType and NewContent extras, then finish the alert. The string resource and the listener class still need to be written. I'm probably best off modelling the listener on AlarmDismissListener.

The existing test only checks that the started intent carries the content. I'll extend it so it builds AlarmAlert from that intent with Robolectric and checks that the dialog message is the content. Then it presses the positive button. It should assert that the next started intent targets main and carries id 5, type 2 and the content, and that the alert is finishing.